The playlist manager misreports some outcomes. Opening a file that isn't a playlist fails quietly, and the status stays LOADING indefinitely instead of showing an error. A load that is cancelled can still hand its playlist to the audio service, which then plays something the UI was told was cancelled. A cancelled expansion doesn't stop after reporting the cancellation. Each outcome should produce exactly one clear status, and the audio service should only ever receive loads that actually completed.

Right now the load helper opens the file through `loader`. When the open succeeds and the file is fresh, it sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. The caller checks cancellation only after the helper returns. So a load cancelled late still reaches the service, even though the caller then reports CANCELLED_LOADING. When `loader.isFailed()` is true without any exception, nothing sets a status, and the existing comment admits it stays LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method. Whatever follows the if/else chain probably still runs and could overwrite that status or send a second broadcast.

I'm moving the service notification out of the helper into the caller's success path. It will sit next to where `loadedPlaylist` is cached, after the cancel check, and before the broadcast. That way only uncancelled loads reach the service, and receivers that react to the broadcast find the service already updated. I considered leaving the call in the helper behind an extra cancel check, but the caller is where cancellation is decided, so that check would be duplicated and could race. For a quiet failure I'm setting `errorStatus` to ERROR_LOADING in a branch off the success check, so the existing `setStatus(errorStatus)` at the end reports it. A cancelled read still sets nothing there, because the caller reports it. I'll update the comment to say that. The cancelled expansion gets an early return.

The other playlist-manager variants need the same three fixes. Tests should check that a non-playlist file ends in ERROR_LOADING, that cancelling a load never reaches `onPlaylistLoaded`, and that a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.